The SDK has no analytics events for a purchase that fails or for a purchase that is later confirmed. Both outcomes should be reported as analytics events carrying the purchase details and its token, with the failure's reason. They should go out at top priority so that purchase outcomes are not delayed behind ordinary events.

AnalyticEventMeta carries a name, a payload, a string-list payload and a priority. A separate priority list is meant to upload the normal buffer right away when one of its events arrives, and it includes "purchase_failed" and "purchase_confirmed". Nothing builds those two events yet. I add factories for them in a companion object, named like constructors: PurchaseFailed and PurchaseConfirmed. Each takes a PurchaseEvents.PurchaseAnalyticData, which callers now import under that path, plus the purchase token. The failed variant also takes a reason and a detailed reason. Each merges these into data.toPayload() and sets Priority.HIGHEST. The event names must match the priority-list strings exactly, or the immediate flush never triggers.

I use a companion factory rather than a nested subclass per event, because every other field stays the same and a factory keeps the type flat. The extra keys come after toPayload in the map merge, so they win on a clash. A test should check the exact names, the HIGHEST priority, and that "purchase_token", "reason" and "detailed_reason" sit in the payload next to the data's own keys.